The CtCrypto class builds its command buffers by writing the key length and IV length as single bytes, and it does this by boxing each int into a new Integer and calling byteValue(). That Integer constructor is deprecated (marked for removal in recent JDKs), so these methods produce compiler warnings and will break on future Java versions. They also allocate a throwaway object on every call. The length bytes should be written to the buffer directly from the primitive int, and the bytes produced must stay exactly the same so the encoded command format does not change.

In the four buffer-building methods of CtCrypto, I put cipherMode into a ByteBuffer first, then the key length as one byte, then the data length as two bytes (most significant byte first, each masked with 0xff), and in the IV variants an IV length byte, followed by the key, IV and data. Both the key length and the IV length currently go through new Integer(x).byteValue(). The Integer constructor is deprecated for removal, and creating a wrapper only to narrow it back to a byte does no useful work.

I'll replace each of these with a plain (byte) cast on the int. Integer.byteValue() is specified as a narrowing primitive conversion, so a (byte) cast keeps the low eight bits and gives the same result for every input, including lengths above 127, which become negative bytes just as they do now. I considered Integer.valueOf(...).byteValue(), but that still boxes for no reason. Adding & 0xff the way the data-length bytes do would not change the result either, because a cast to byte drops the upper bits anyway. A bare cast is the simplest option and matches the style of the lines around it. The buffer sizes, the field order and the data-length encoding all stay the same.

There are six occurrences, spread over two methods without an IV and two with one, and I need to change all of them so the compiler warnings go away completely. Probably there is nothing else to update outside this class. A test should compare the full byte array each method builds before and after the change for typical key sizes, for lengths of 128 or more where the sign bit is set, and for the IV variants, so that the serialized layout is shown to be byte-for-byte identical.